Drawing sprite frames creates garbage on every call. Each region draw allocates a new transform object and two new rectangles, and it saves and restores the canvas even when the frame is not flipped. Sprites draw many times per frame, so this churn probably causes garbage-collection stutter. Region drawing should allocate nothing per call and should skip canvas state work when no flip is requested. Output must look the same.

Right now drawRegion saves the canvas and builds a fresh Matrix scaled by ±1 around the destination centre. It concatenates that matrix, then calls drawBitmap with two freshly constructed Rect objects for source and destination, and restores the canvas. That is three allocations plus a save/restore on every sprite draw, even for the usual unflipped case. I will keep two final Rect fields on Graphics and set() them on each call. Graphics is already stateful and uses one canvas, so sharing the rects is fine unless something draws from more than one thread. That still needs a look, but it probably doesn't. Instead of building a Matrix, I can call canvas.scale with the same pivot, dx + w/2f and dy + h/2f. That gives the same transform and lets me drop the Matrix import.

The save and scale run only when flipH or flipV is true, and the restore runs under the same condition, so save and restore stay paired. The early-return path before beginDraw does not change. A test should draw a region with each combination of flipH and flipV and compare pixels with the current output. In particular, the unflipped case must not leave a transform on the canvas afterward, and the flipped cases must mirror around the destination's centre.